The WeChat login class has confusing names that hide what the code really does. buildLoginInfo calls its second argument "openid", but callers pass the unionid, and that value becomes the token. The charset returned by detectEncoding is held in a variable called "character", and the app ID lookup goes through a redundant temporary. Rename these so readers aren't misled. Login behavior must stay exactly the same.

buildLoginInfo(nickname, openid) puts its second argument into loginInfo.token. Its first argument becomes userId. In the user-info response handling, the value parsed from the "unionid" field is a unionId, so "openid" is a misleading parameter name. I'm renaming it to unionId. The method comment already describes arguments by position, so it stays accurate. In the same response block, the result of detectEncoding(nickname) is a charset name that is passed to getBytes, and "character" reads like a single char. I'm renaming it to charsetName. The ISO-8859-1-to-UTF-8 round trip described in the comment is unchanged. In the appId getter, the wxId local adds nothing: I'm assigning the result of AppUtils.getMetaDataInApp(context, "WECHAT_APPID") straight to the appId field. The early return when appId is non-empty still happens first.

All of this is local to the file. The parameter rename doesn't affect callers because Java passes arguments by position. This belongs with the other naming cleanups, such as p0/p1 becoming user/code/msg and NONE_ID becoming noneId, and not with any logic change. A test should pin down that the token still equals the unionid from the response and that userId is the nickname. It should also check that the "Ã©" nickname case still decodes to "é", and that a cached appId is returned without re-reading the metadata.